Every Robolectric test that talks to the fake catalogue cloud starts and stops that server by hand in @BeforeClass/@AfterClass. Each repeats the same port, stub catalogue path and temp feedback file. Each test class also keeps its own copy of the helper that advances the main looper and polls until a condition holds. These copies have drifted: their timeouts, step sizes and failure styles differ. The catalogue server should be a single class-level fixture, and the looper settling and waiting should be shared in one place. That way, tuning or fixing the wait happens once and no class slips out of step.

Right now BackgroundWorkTest keeps a lateinit CloudServer in its companion object. It starts the server in a @BeforeClass method on port 8090, passing the catalogue.tsv stub and a fresh temp "feedback" .jsonl file, and stops it in @AfterClass. Further down it defines a private settle(time) that calls idleFor on the main looper's shadow. Its waitFor has a 15-second deadline, sleeps 20 ms, then settles 50 ms. LauncherTest has the same code, except its deadline is 30 seconds. HubScreens has another copy, and FirmwareTransferTest and the Dfu tests have variants that step 10 ms and use check() instead of assertTrue.

For the server, I want the companion object to expose a @ClassRule @JvmField holding a CatalogueServer. The rule owns startup and teardown, so a test class cannot forget the @AfterClass or get the stub path wrong. A rule also keeps the port and file details out of every test. I'm choosing a rule over a shared base class because the test classes already differ in runners and shadows. The CatalogueServer rule and its wiring to the existing server live in another file that I still need to write and check.

For the waits, I'm pulling everything into a MainLooper object with settle(time) and waitFor(what, timeout, step, pause, condition). The defaults are 15 s, 50 ms and 20 ms, which match what BackgroundWorkTest does today. BackgroundWorkTest can therefore just import MainLooper.settle and waitFor with no behaviour change, and its Looper, Paths, Files and BeforeClass/AfterClass imports go away. LauncherTest keeps its 30 s through a thin wrapper. The firmware and Dfu tests keep their own 10 ms step and pause, and their timeouts, by passing those values explicitly. One difference is that those tests used to idle before they slept, while the shared loop sleeps first. The other is that a timeout in them now fails through assertTrue rather than check(). Both are harmless for the outcome, but the order is worth keeping in mind.

The looper timing in BackgroundWorkTest should stay exactly the same, so its existing assertions are what pin this down. The checks are that the catalogue server is up before the first test, that the next class can reuse port 8090 once this one finishes, and that every converted class still passes within its old timeout.